The account tests check the player's name, the balance, logout, the panic button bar and the deposit. They never check that the optional account actions follow the app's settings. The permanent exclusion, net loss and two-factor entries should appear on the My account screen only when the remote app settings turn them on, and should be hidden when those settings are off. Without a test, a regression that shows these entries to every player, or hides them from everyone, would go unnoticed. The suite also needs to leave those settings on after each test, so other tests are not affected.

Today AccountTest's teardown only clears StubServer.state.restrictions. Nothing in the class touches the stub's app configuration. I want a test that turns off rgLimitsNewSolution, netLossDisplay and twoFactorDisplay, opens the account destination and confirms that none of the three labels (permanent exclusion, net loss, two-factor) appears. Then it turns the settings back on, opens the screen again and confirms all three appear. I reach the settings through StubServer.state.content.appConfig, cast to a mutable map, the same way the registration tests handle registrationOpenIn. Changing the stub's content directly is simpler than adding a way to configure the server per test.

The hard part is checking that something is absent. The screen may render before the config arrives, so a "none of these texts" check could pass just because nothing has loaded yet. So I first wait for the game limits label, which should always be present, and then pump a few extra cycles with a condition that never becomes true. Only after that do I assert that the optional labels are missing. For the positive half I go back with the back-press dispatcher and navigate again, so the screen reads the settings afresh. Then I wait until the texts contain every optional label.

The teardown has to restore all three settings to true even if an assertion fails partway through. Otherwise later tests would see the actions disabled. I turn clearRestrictions into a block body that clears the restrictions and then resets the three keys. That the stub's defaults are true is my assumption and still needs checking against its content. The class KDoc also gets a sentence describing this behaviour.